In RepairFindActivity, the field that holds the RepairMapFragment is named `repairStatusFragment`. The name suggests a status view, not the map shown at pager index 1, which misleads anyone reading or changing the pager setup. The field should be named after what it holds. Behaviour must not change.

The activity builds two fragments: a RepairListFragment and a RepairMapFragment. It adds them to a list whose insertion order fixes the pager indexes, 0 for the list and 1 for the map, and onClick's setCurrentItem values depend on that order. It then calls setRepairType on both. The map fragment sits in a field called `repairStatusFragment`, while its comment and its type both say "map". The name is a leftover mismatch, and it makes the second pager slot look like something it isn't.

I'll rename the field to `repairMapFragment` everywhere it appears: the declaration, the instantiation, the add to the fragment list, and the setRepairType call. The insertion order stays exactly as it is so the pager indexes don't shift. Other places in the class may still reference the old name, so I'll let the compiler catch any I miss. Since this is a pure rename, no test needs to change. A quick check that page 1 still shows the map after the rename is enough. The same clean-up of misleading names is going on in a few other classes alongside this one.